The price breakdown in the hotel room card shows the wrong nightly rate. When a room costs 388.9 per night, the line listing the nightly figure, nights and room count shows 388, because the fraction is dropped. Guests see a per-night price lower than what they are charged. The breakdown should show the nightly price with its fraction intact, for example 388.9, and whole prices should not gain stray zeros.

Right now the breakdown computes nightlyPrice by taking HotelScreens.roomPrice(type), or 0.0 when roomType is null, and calling toInt() on it. That truncates, so 388.9 becomes 388. This integer then feeds the breakdown line next to the night count and the value from HotelScreens.getIntValue(expanded). I can't format the double directly or with String.format and a fixed precision. A plain toString gives "0.0" or "388.0" for whole values, and a fixed number of decimals either pads whole prices or rounds some of them. BigDecimal.valueOf goes through the double's shortest decimal string, so 388.9 stays 388.9. Adding stripTrailingZeros plus toPlainString drops a trailing ".0" without ever falling back to exponent notation. That means prices like 400 print as "400" and not "4E+2". When the room type is null, the result is "0".

nightlyPrice turns into a String, so everything that uses it to build the line has to accept a string, and that still needs a look. The comment on the total, which is formatted with "%.0f" and so rounds 1166.7 to 1167, currently says the breakdown truncates. It needs to say the breakdown keeps the fraction. The breakdown and totalPrice are still never reconciled, and this change doesn't touch that. A test should pin 388.9 rendering as "388.9", a whole price such as 400.0 rendering as "400", a round hundred avoiding exponent form, and a null room type giving "0".